The VIN-decode call in the network API is misspelled as `getVineDecode`, and other identifiers across the app have similar typos ("Cockie", "Proporties", "syncronize", "linkSplites"). These make the code harder to read and search. Correct the spellings without changing any behaviour or request parameters.

Right now the manual entry screen decodes a VIN in two places, the manual lookup and `processVIN`. Both call `networkClient.getApi().getVineDecode(uuid, token, vin)`, and the success handler logs "getVineDecode " with the response. The API interface declares `getVineDecode` against POST /api/vin/decode/ with fields uuid, token and vin. The misspelling is only in the Java method name, so renaming it to `getVinDecode` changes no request. The path and the @Field names stay as they are.

Since this is a rename, I'll do it in the interface and at every call site in one pass. The compiler then catches any caller I miss. I'll update the log text too, so searches stay consistent. Other callers of `getVineDecode` and the sibling renames probably exist elsewhere and need a project-wide search. Those include `getAMSProporties`, the `get/setCockieTime` pair, and the `TIME_FOR_CHECK_COKIES` constant. No new test is needed beyond the build succeeding and existing VIN-decode behaviour working unchanged.